EventBus message types are compared against bare integers such as 51 in the community fragment's tab-switch handler. The meaning of each number is hidden, and senders and receivers can drift apart. Each event code should read by name, so that the same event is matched consistently wherever it is posted or handled.

In AAPSCommunityFragment, registerEvent checks `event.type == 51` before switching to the tab titled "最新". Nothing at that spot says what 51 means, so anyone changing the poster has no clue that this subscriber depends on it. The same pattern appears across the codebase, with raw codes like 2, 3, 7, 8, 9, 20, 3003, 3006 and 3008. I plan to reference named constants from a shared MessageType holder under so.ttq.v4.event instead of scattering literals or adding per-file private constants, which would just duplicate the numbers.

Here 51 maps to MESSAGE_TYPE_SEND_SHARE, and AAPSPostListFragment's `when` branch uses the same name so that both listeners stay tied to one definition. The constant has to keep the value 51, or events from existing posters will stop matching. The rest of the handler, including the binding null check, stays as it is. A test should post an event with the constant and check that the tab switch still happens.